When the iFLY SDK fails to start, the KDXF template (and splash) adapters only write a log line and never tell the load listener. The mediation layer keeps waiting for a result that never comes. A start failure should be reported as an ad load error, with the SDK's code and message.

In KDXFTemplateAdapter.loadCustomNetworkAd, loading waits on the SDK's start callback. The success path hands context and codeId to the handler, which builds the ad. onStartFailed only calls Log.e with the error code and message, so mLoadListener never hears of the failure. The caller probably sits until some timeout, or never moves on to the next network. The splash adapter has the same gap, so I am fixing both the same way.

The fix is to call mLoadListener.onAdLoadError from onStartFailed. The int code goes through String.valueOf, and msg is passed along as it is. I keep the log line. I report the error directly in the callback rather than posting a handler message, because there is nothing to build on failure. I should check that mLoadListener is set before this callback can fire. I also update the method comments in both adapters. A test should simulate start failure and assert exactly one onAdLoadError call with the matching code string and message.